Code across the UI and player layers refers to Kotlin's unit value by its fully qualified name, `kotlin.Unit.INSTANCE`, at every return site inside composable lambdas and callbacks. This clutters already dense code and is inconsistent with how other types are referenced. The goal is for these classes to use the short `Unit` form consistently, with no change in behaviour.

In this class, the composable `invoke` spells out `kotlin.Unit.INSTANCE` three times: on the early return after `composer.S()` when the skip check fails, inside the click lambda passed to `w.p_2.l` that calls `NavigationPath.navigateTo`, and at the end after the two `composer.q(true)` calls. The fix is purely cosmetic. I'll add an import of `kotlin.Unit` at the top and shorten each return to `Unit.INSTANCE`. A wildcard import or a static import of `INSTANCE` is also possible, but an explicit type import reads most clearly and matches how the sibling classes are being handled. The main risk is a name clash, so I need to confirm that nothing in `app.auth.ui` or in the existing imports already declares a `Unit` type.

The same change runs across many other classes. In places that declare a local such as `kotlin.Unit unit = ...`, I'll leave the declared type qualified for now, since only the initializer needs shortening. No test asserts anything new here. Compiling cleanly and getting identical return values is enough to show the change is correct.